The search result mapper borrows type names from other parts of the app whose shapes do not match what it needs. Product model, list success result, offer input, delivery info, price input and available filter are all used elsewhere with different fields or constructors. A category search page therefore cannot be mapped cleanly. The mapper should describe a search response with its own input and output types, matching what the server sends and what the search screen consumes. The result of mapping (products, prices, filters, summaries, delivery state) must stay exactly as it is today.

Today the mapper reads a RawSearchResult and produces a ProductListSuccess holding ProductEntry items built from ProductModel. Along the way it reads OfferInput, PriceInput, DeliveryInfo, AvailableFilter, FilterData, ActiveRange and ActiveValue, and it emits SeoLink, DeliveryType, DeliveryStatus, DeliveryUnknown and DeliveryDetails. Several of these names already belong to other screens. ProductModel has a different shape. ProductListSuccess takes the list screen's navigation and filter classes in its constructor. OfferInput is the GraphQL fragment rather than the offer the server sends here. The mapper's calls do not match those types, so the search path needs types of its own.

I'm choosing separate search-specific types over widening the shared ones. Changing ProductModel or ProductListSuccess to accept both call forms would pull the search mapper's fields into classes that other screens build. It would also blur which fields each screen actually fills. The new product model keeps the mapper's existing call form, including the two trailing values it always leaves null and the mask argument. That means the two construction sites in mapProducts and mapVariants only change their type names, not their argument lists. The same goes for the list success result: the argument order stays products, summaries, page params, query, search term, page, category id, alternative query, root and current category, count, sponsoring, sort order.

Beyond the plain renames, a few member accesses change and each needs checking against its new owner. The range slider's bounds are read as minValue and maxValue rather than min and max. The non-blank string helper is called through normalize instead of from, in toLabelModel and for the category id. The sponsored products component data is built from MarketCode rather than ProductOrigin. I still need to confirm its constructor accepts that type, and that the mapping still sends marketplace responses to MIRAKL and everything else to UNKNOWN. The delivery mapping moves to KindEnum and ModeEnum, with EmptyMarker5 and TypedPair as its results.

Behaviour must not drift. A null delivery still yields the unknown type and status, so the result is the unknown marker rather than null. Only a constant added to the delivery kind or flag without a case reaches the no-match branch and returns null. The unknown marker is returned whenever type or status is unknown or threshold or hours is missing. A range facet is dropped only when both min and max equal the slider bounds. Currency still goes by enum position, with position 0 as CHF and any other as EUR. The absolute discount's flag still wins over the percent flag. Sponsored entries carry a source with vendor and tracking ids, while organic variants carry none and come first in the list.

Other places need the same switch. Whatever builds RawSearchResult must supply the search filter, product and summary nodes. Any consumer that read ProductListSuccess from this mapper has to accept the new success type. The range filter screen consumes range filter groups, and the offer mapping relies on the new offer's price, delivery and tracking fields. All of these probably need a look.

A test should feed a small raw result with one sponsored and one organic product and check the following:
- Organic entries precede sponsored ones.
- The sponsored source carries the vendor and tracking ids.
- A range filter whose chosen bounds equal the slider bounds produces no summary entry, while changing either bound does.
- Value filters produce "filterId:valueId" keys.
- A null delivery maps to the unknown marker.
- Both currency positions map as before.